When several push notifications are shown at once, tapping one can leave the others doing nothing when tapped. Each notification should keep its own working tap action that opens the app, however many arrive, even if they are posted from different threads.

Right now `sendNotification` builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. The launch intent is the same every time. Android matches pending intents by intent and request code, so every notification probably ends up sharing one one-shot `PendingIntent`. Once one notification is tapped, that shared intent is used up and the rest are dead. `PnFirebaseMessagingService.sendNotification` has the same pattern and needs the same fix.

The static `nId` already identifies each notification, so I'll pass it as the request code. That gives each notification its own intent without changing `FLAG_ONE_SHOT`. `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT` with code 0 would not help, because each new notification would still replace or cancel the earlier ones' intent. Since `nId` is shared static state that is probably incremented per notification, I'll make the method `synchronized` so concurrent callers can't read the same id. A test should post two notifications, check that their pending intents are distinct, and check that firing one leaves the other usable.